Code outside SearchClaimAdapter cannot read the business list it shows, because the ClaimBusinessResponse it is built with is private. The search-claim screen and related handlers need to reach that same response, for example to page or to find a tapped business.

Today SearchClaimAdapter takes claimResponse, request and activity as private constructor properties. Only the adapter can see the response that backs its rows, where a null entry is a loading row. Other adapters around it are being opened the same way: InstituteSearchAdapter2 exposes its itemFollowNodes list, and SponsoredInsightAdapter, InsightListAdapter and EntranceExamAdapter expose their response fields. SearchClaimActivity also makes its adapter and findRequest public. So something outside this class probably needs to reach adapter.claimResponse. I could add a getter method or pass the response to each caller on its own, but dropping the private modifier matches the pattern the nearby adapters follow and keeps one source of truth.

I keep it a val, so outsiders can read the reference but cannot swap it. Whatever list it holds can probably still be changed, as it can now. The property stays nullable, so callers must handle a null response. request, activity and apiClient stay private, since nothing seems to need them. A check should confirm that the exposed claimResponse is the same instance passed to the constructor, and that every caller compiles and copes with null.